The waypoint wire limits live as bare numbers in several places: a name cap of 32, a member count of 16, a member-name length of 16, and a 4096 cap on synced waypoints. Each number appears in many encoders, decoders and the sync service. If one copy is changed and another is missed, clients and the server stop agreeing and packets fail to decode. Each limit should be defined once, and every packet and service should follow it.

Right now WaypointCreationPacket hard-codes 32 for the name in both its write and read paths. It uses 16 for each member string and 16 again as the largest member count it accepts before allocating the list. WaypointEditPacket and WaypointSyncPacket repeat the same numbers. The sync packet's decoder rejects counts above 4096, and a comment there says this matches a `.limit(4096L)` in WaypointSyncService. The encoder trims members with `.limit(16L)` so the decoder's cap is never exceeded. These pairs only stay consistent because someone keeps the copies in step by hand. I'll add a WaypointRules holder with MAX_NAME_LENGTH, MAX_MEMBERS, MAX_MEMBER_NAME_LENGTH and MAX_SYNC_WAYPOINTS, and point every site at it. That is better than a constant per packet class, because the sync service and the sync packet need the same values.

The values themselves must not change. That keeps the wire format identical, so older clients still interoperate. Because the `.limit(...)` calls currently take long literals, the constants work best as types that widen cleanly. The comments that still quote 16 or 32 will need a look so they stay true. A test should round-trip each packet at exactly the limits. It should also check that a member count of MAX_MEMBERS + 1 or a negative count still throws IllegalArgumentException. Finally, it should confirm that the sync service's cap equals the decoder's bound.